Timer requests are only checked in the forms "timer for 2 hours" and "timer for 30 seconds". A natural request like "start a timer for 10 minutes" should give a 10-minute timer. Both the minutes unit and a leading "start a" need to be covered so they don't quietly break.

The AuroraTest timer assertions read AlarmClock.EXTRA_LENGTH from the intent that ask returns. They show "timer for 2 hours" giving 7200 and "timer for 30 seconds" giving 30. They also show "set a timer", with no length, returning null and saying "How long should the timer be?". Nothing tests minutes, and nothing tests a sentence where the duration comes after a verb phrase like "start a". That is probably the most common way people ask. I would first check whether the parser already handles this phrasing and fix it there if it doesn't. Either way, I want the test to record the behaviour.

I am adding one assertion next to the hours and seconds cases: "start a timer for 10 minutes" must give an EXTRA_LENGTH of exactly 600. That pins down the minute-to-seconds conversion and shows the extra words before "timer" do not block recognition. The existing "set a timer" check stays where it is. It guards the opposite edge, where a similar phrase with no duration must still trigger the follow-up question and not a timer of some default length.